The native transit database resolves routes and stops by GTFS id. It goes through an unclear helper and separate route and stop id types, so route ids cannot use the shared "feed:::entity" id formatting. Both routes and stops should resolve through the same formatting used across the app.

Right now MapFeedUtils.formatFeedId accepts only a StopId. It reads feedId and entityId and returns ":::" plus the entity id when the feed matches the default. Otherwise it returns feed, ":::", entity. In Database, getRouteForGtfsId and getStopForGtfsId do not call it. They call an unclear W1_2.c on RouteGtfsId and StopGtfsId, so route lookups can't reuse this formatter. The formatter only needs the two fields, so I'm widening its parameter to FeedEntityId. I'm assuming StopId and RouteId both implement that type, which I still need to check. That is simpler than adding a second overload for routes.

Database then calls formatFeedId(feedId, routeId) and formatFeedId(feedId, stopId), and getRouteBadgesForStop switches to RouteId. Callers that still pass the gtfs types need a look. A test should check that a matching feed gives ":::id" and a different feed gives "feed:::id", for both a stop id and a route id.